In the elections admin menu, toggling an election name that doesn't exist throws an error instead of replying. Adding a name that already exists silently wipes the existing election. Both cases should give the admin a clear error message and leave stored elections untouched.

In ElectionsClick, the Toggle handler calls getConfigurationSection(name).getBoolean("status") on the elections section without checking for null. An unknown name therefore probably ends in a NullPointerException inside the anvil click handler. The Add handler calls createSection(name) unconditionally. If the name already exists, that replaces the section along with its status and running data, which would discard a live election's ballot. I'm putting a null check at the top of each handler. Toggle answers "ERROR: Election <name> does not exist!" and skips the rest. Add answers "ERROR: Election <name> already exists!" and returns before createSection.

The ElectionsTest flow addEnableRunVoteDisableRemove is the natural place to pin this down. Before enabling Mayor, it should toggle "Nope" and expect the does-not-exist message. After B joins the ballot, it should add "Mayor" again and expect the already-exists message. The rest of the test already votes for B, so it then probably confirms that the rejected re-add left the running ballot intact.